The chat list rendering code picks layouts, upload paths and content handling by comparing message types against bare numbers such as 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 90, 91 and 95. The same numbers are repeated across message creation, the list adapter and the chat activity's context menu. Nothing ties them together, so it is hard to tell what each branch handles, and a typo or renumbering would silently break rendering. Every message type check should refer to one shared named definition, with display and upload behaviour exactly as it is today.

Today the adapter helper switches on the integer message type to choose a layout: 90 and 95 share the system-info layout, 91 gets the revoked layout, and 0 through 9 each get a left or right layout chosen by fromMine. The default label sits directly above case 0, so any unknown type renders as a text bubble. Further down, the retry path starts an upload only when mMsgTypeForShowSendStatusSecondary is 1 (image) or 2 (voice), and the content-filling switch handles images, voice, gifts, files, short videos, location, contacts and red packets by the same bare numbers, with the gift branch also checking 3 versus 4 to decide between price and dialogue text.

The trouble is not a wrong value but that the meaning exists only in trailing Chinese comments and in the reader's memory. The same numbers appear in the message factory methods, in the adapter's holder setup and early returns for 90, 91 and 95, and in the context menu that offers Copy for type 0 and Collect for type 1. If one site drifts from the others there is no compiler help at all.

I'll point every comparison at the named constants in the MsgType class under the network.im package, importing it here and in the sibling files that use the same literals. I considered an enum, but getMsgType returns an int that is stored with messages and passed to the Message constructor, and the switch statements work on that int; converting everywhere would touch persistence and protocol handling for no behavioural gain. Plain int constants keep the wire and stored values untouched. One hard constraint follows: case labels need compile-time constants, so these must be static final primitive ints with constant-expression initialisers, otherwise the layout and content switches won't compile. I'll keep the existing constant names even where the spelling is odd, such as the system-info one, rather than rename things that other code probably already references.

Edge cases are mostly about preserving structure. The default label must stay fused with the text case so unknown types still fall back to the text layout. The 90/95 fall-through into one inflate call must remain, as must the 3/4 fall-through into the shared gift branch with its inner type checks. Nothing in the retry path changes: any secondary type other than image or voice still builds the callback without starting an upload. The explanatory comments that mention types by number can stay; they remain accurate as long as the constants hold the same values.

Beyond this helper, the rest of the list adapter (holder creation, the early returns, and the upload-progress checks for image, voice, file and short video), the outgoing message factory, and the context menu in the chatting activity all need the same replacement. Other files probably still compare against raw numbers too, and those need a look so the cleanup is complete rather than partial.

A test should pin down that each constant equals the number it replaces, since that is the whole contract, and that the layout selection returns the same layout for every type value, including fromMine both ways and an unknown value falling back to text. A check that only image and voice trigger an upload on retry, and that gift rendering shows price only for the sending type and dialogue only for the receiving type, would catch any accidental swap.